On the "Pay a link" screen, tapping Pay does not lead to a way of confirming or entering a PIN, so a found payment link cannot actually be paid. The fix should show the payer who they are paying, what it is for and the amount, then take their PIN and complete the payment. It should use the link's fixed amount when the link has one, and otherwise the amount the payer typed. Cancelling should close the prompt.

Right now the pay-link screen holds `payment`, `amount`, `payState`, `codeInput`, `receipt` and a `pay` holder, and passes them to `PaymentScreenContent`. The Pay button sets `payState`, probably through a SetFlagAction. Nothing watches that flag, though, so the payment never goes further. I want to show a confirm dialog when `payState.value == true` and a link has been found. `Composables.ConfirmDialog` fits: it shows To (owner), For (title) and Amount rows, and its loading and error state come from `pay`. The PIN goes to `app.wallet.PinSubmit`, the same path other payments use. I'd rather reuse that than write a second pay routine. Cancel sets `payState` back to false.

The amount needs care. The link's `amount` is stored in kobo. When it is greater than zero I divide by 100 to get naira. Otherwise I parse the typed `amount`, and a value that won't parse falls back to 0. The Amount row then formats `naira * 100`, so it reads the same as the button. A fresh idempotency key is remembered for each screen instance, so a PIN retry doesn't charge twice. A Robolectric test should find a link, tap Pay, check the To/For/Amount rows, enter the PIN, and see the receipt.